VideoPublisher does not line up with the current network models and dialog package. The upload-auth response no longer carries its Qiniu credential under the field the publisher reads. The draft-save and publish responses now return their new ids under response-specific names. The progress dialog class the publisher uses is being retired in favour of the shared one in the dialog package. As things stand the publisher will not build against the updated models. Uploads, draft saving and publishing, and the cover-processing spinner should all keep working as before against the current types.

Right now VideoPublisher asks the server for an upload credential through ApiClient.get with an AuthResponse callback. In both upload paths it reads response.data.token and passes that into the Qiniu upload configured with AutoZone and 256 KB chunks. After the upload, it posts either a draft request (DraftIdResponse) or a publish request (SnapIdResponse). Either way it starts SnapInfoService with response.data.id plus the snap URL, avatar and flags, shows a toast, and clears the record directory. CoverTask shows a ProgressDialog2 from widget.record while it builds the cover JPEG.

The response models have been reshaped. The Qiniu credential now sits at data.auth. The draft response exposes data.draftId, and the snap response exposes data.snapId. I'm assuming this from the matching SnapPublisher update, which already reads data.auth. ProgressDialog2 is being dropped in favour of dialog.LoadingDialog across TrimActivity, RecordFragment and SnapPublisher. So this file has to follow those renames or it won't compile.

I could add compatibility getters on the models that keep the old names. That would leave two spellings for the same value, and the other call sites are already moving to the new names, so I'll just switch the reads. Both upload paths need the auth rename; missing one would leave the whole file failing to compile. The draft callback switches to draftId and the publish callback to snapId. The SnapInfoService.start arguments otherwise stay as they are, and so does the deletion of the record directory. The import swaps to LoadingDialog, and CoverTask constructs one in place of ProgressDialog2. CoverTask still calls setProgressStyle(0), setMessage and setOnCancelListener on it, so I need to check that LoadingDialog keeps those methods with the same behaviour, especially cancel handling, which aborts the cover work. It probably extends the platform ProgressDialog, but I should confirm.

Checks worth pinning down: a mocked AuthResponse whose auth value reaches the UploadManager in both upload branches. A draft save and a publish that each forward the right id field to SnapInfoService and still clear the record dir. And CoverTask showing and dismissing the loading dialog, with cancel stopping the task.